The item search screen shows nothing whenever the "items" catalogue contains a movie. Movie documents have no "cap" (episode count) field, and the load currently aborts on the first document missing it. Catalogues that include movies should load and display all items.

When SearchItem loads the "items" collection in the background, every document's fields are read unconditionally. For "cap" it calls document.get("cap").toString() and passes the result to Integer.parseInt. A movie has no "cap" field, so get returns null and toString throws. The comment above the loop states it: a missing or malformed field aborts the whole load, so no items appear. One movie in the catalogue therefore empties the entire search list.

I only need to treat "cap" as optional. setCapitulos runs when the field is present, and otherwise the Item keeps its default chapter count. Every other field stays required, and I keep the all-or-nothing behaviour for them, updating the comment to say cap is absent for movies. EditItemAdmin and the new user edit screen apply the same null check. Tests should check that a mix of series and a movie without "cap" loads every item, with the series keeping their chapter count.